The about-screen tests carry their own private copy of the helper that pumps the main looper until background work has either started an activity or shown a toast. The settings-screen tests already have the same routine, so the two copies can drift apart. Whenever the waiting logic needs to change, it has to be fixed in both places. I want the about-screen tests to reuse the existing helper from the settings tests, so there is one definition and both suites wait for background link-opening in the same way.

In AboutActivityTest, a private static method awaitStarted(AboutActivity) loops up to 200 times. It stops early once ShadowToast reports a toast. On each pass it idles the main looper, returns the next started activity intent if there is one, and otherwise sleeps 50 ms. It returns null if nothing was started. PrefsActivityTest has awaitResult(Activity), which carries the same doc comment and the same loop. The only differences are its name and that it takes the broader Activity type. So the duplication has no functional reason.

I keep PrefsActivityTest.awaitResult as the single copy, because its Activity parameter already covers AboutActivity. Making it public lets the other test class call it. I then delete awaitStarted and point both of its callers at PrefsActivityTest.awaitResult. The first caller is the Twitter icon test, which expects an ACTION_VIEW intent with the product query string. The second is the failing-link test, which expects null and the link_opening_common_error toast. AboutActivityTest needs an import of com.evvania.qrscanner.ui.PrefsActivityTest. I could move the helper into a separate shared utility class instead, but that adds a file just for one method. Having one test class depend on another is a bit odd, but it is acceptable for now.

Behaviour should not change. The loop bounds, the toast short-circuit and the null return are the same in both copies, so the existing assertions still pin down the intent action, the data string, and the toast text on failure. I should check that the helper behaves correctly when the latest toast is left over from an earlier test. Both copies rely on ShadowToast state in the same way, so this change makes that no worse.